DualImageTextBinding, the binding for the dual_image_text layout, is not a standard AndroidX view binding. It implements an unclearly named R0.a_2 interface, finds child views through an equally unclear R0.b_2.a helper, and takes its layout and IDs from a separate PrebookingResources holder. Code that expects an androidx ViewBinding cannot use it, and the resource references can drift from the module's real R class. It should behave as an ordinary ViewBinding and resolve its layout and IDs from the prebooking module's own resources. Its inflate, bind and missing-view behaviour must stay exactly as it is.

Today the class inflates PrebookingResources.layout.dual_image_text without attaching it. It adds the root to parent by hand only when attachToParent is true, which fails on a null parent. It then looks up four views in a labelled missingId block, in this order: dual_first_image, dual_first_text, dual_second_image, dual_second_text. Before each lookup it sets id, so a failed lookup breaks out with id pointing at the view that was missing. Every lookup goes through R0.b_2.a(rootView, id), and the class claims R0.a_2 as its interface. Those names say nothing about what they do. The IDs also come from PrebookingResources.ViewIds, not from the module's R.

I want to replace the infrastructure without touching the control flow. The import becomes feature.trips.prebooking.R, and the layout and IDs come from R.layout and R.id. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById, which returns the view typed to the assigned variable. I could keep R0.b_2.a and only rename its callers, but then the class still would not be a ViewBinding, and the opaque helper would stay in place. The library calls already do what is needed. I still need to confirm that the existing root accessor matches ViewBinding's getRoot signature. I also need to confirm that the viewbinding artifact is probably already on this module's classpath.

The sibling bindings in this package use the same pattern and should move at the same time, so the whole package agrees. Any callers typed against R0.a_2 need a look. A test should inflate dual_image_text and check that image1, text1, image2 and text2 are all non-null. It should then remove each view in turn and check that the failure names exactly that view and not one looked up later. Finally, it should check that attachToParent with a real parent adds the root to that parent.